In the PDF output, a link to a place in the same document (like href='#two', or 'doc.html#three' pointing back at its own file) does nothing today. The renderer only makes URI links, and it drops links that have no URL. Such links should jump to the page and height of the matching id or <a name>. Those anchors should also appear as named destinations in the PDF, so tables of contents and cross-references work inside the file.

In PdfDocumentBuilder, the outline code builds its destination array inline: a reference to the page, then /XYZ, the device x of 0, the device y of the render height, and a 0 zoom. It stores that array straight under "Dest" on the OutlineItem. Internal links need exactly this kind of array too. I'll pull it out into a public getDestination(page, y) and have the outline item call it, so both paths compute coordinates the same way through page.toDeviceX and toDeviceY. I also need a way to register a name in the catalog's Dests dictionary. The dictionary should be created lazily the first time a name is added, because documents without anchors shouldn't get an empty Dests entry. I'm keeping the old-style catalog Dests dictionary rather than a Names tree, since it needs no sorting and is enough for this.

The renderer can't know the target page while it draws a link, because the anchor may sit on a later page. So it keeps each GoTo action dictionary together with its name. After all pages exist, it converts each anchor's y into page-relative render height, gets a destination, registers it, and puts the same array as "D" on every matching action. An anchor whose page index is past the page count has to be skipped. The test should render files with an id link, a same-file name link, an external link and a relative link in a second source. It should check that the GoTo targets land on pages 2 and 3 and that /Dests is present, and it should also cover the case where ids are turned off as destinations.